When a supplier is edited, each bank account row's card shows the bank's internal key (such as "MELLI") instead of its readable name. The card should print the bank's name: the account's stored bank name, or the label of a bank picked from the chips.

Right now BankAccountRow fills bankName from bankKey, so anything that reads bankName gets the key. The row card prints bankName, which is why "MELLI" appears where "Melli" should. In the editor, tapping a bank FilterChip rebuilds the row with bank.key only, so the chip's label is lost even though it is right there. I could map the key to a label wherever the card is drawn. But when a draft is loaded from a supplier, the label isn't known there, while the account already carries bank_name. So I'll give the row its own bankName constructor argument. SupplierDrafts will pass account.bankName.orEmpty(), the chip handler will pass bank.label, and copy will keep row.bankName.

Every caller of the seven-argument constructor has to move to the new order: the empty-row constructor, copy, SupplierDrafts, the chip onClick and the test helper in FeatureVmTest. SupplierBankAccount also needs a getBankName accessor. When an account has no bank_name, the card now shows an empty string rather than the key, which is intended. The screen test should load an account with bank "MELLI" and bank_name "Melli", open the form, and check that "Melli" appears as its own Text node twice and "MELLI" never appears.